The college and PYMK referral banners break when the banner is bound more than once, for example after a refresh or rebind. The gaps between user cards keep getting wider, and the suggestions request runs again each time. Each list should be set up only once: spacing should stay the same across rebinds, and suggestions should load once per list, not on every bind.

In the college and PYMK setup paths of JobReferralBannerView, every call adds a new HorizontalSpaceDecoration to rvUserListJobReferralCollegeBanner or rvUserListJobReferralPymkBanner. The same path then calls viewModel.getCollegeUserSuggestions or getPymkUserSuggestions. RecyclerView keeps every decoration it is given, so each rebind adds another 4dp of offset per item, and the list drifts wider. The suggestions request also repeats. The block in between probably attaches collegeListAdapter or pymkListAdapter to the list, which I should confirm. If it does, the adapter is a cheap marker of whether this list has already been set up.

I plan to wrap the decoration, adapter and fetch block in a check that the RecyclerView's current adapter is not already the same instance (!==). The analytics/header logic before the block still runs on every call. I could instead check itemDecorationCount, or remove old decorations before adding a new one. That would fix the spacing but still leave the repeated fetch, so one identity check that covers both is simpler. If the adapter instance is ever replaced, setup runs again and adds another decoration. I accept that, and it should be rare. A test should bind each banner twice and check that the list has one decoration and that the matching suggestions call fired once.